The comment adapter's click handler is hard to read. The clicked row's index sits in a variable called `tag`. The comment bean is held in a local named `EvaluateBean`, which is capitalised like a type. The like-callback setter takes a parameter called `likeCallBack1`. Please clean up these names so they say what they hold and follow normal Java casing, in line with the tidy-up going on across the other adapters. Behaviour must stay exactly the same: the like toggle, the logged-out revert, and the detail-screen launch.

In `CommentAdapter.onClick`, the view's tag is cast to an int and stored as `tag`. It is really the list position, used to index `mDatas`. The fetched item goes into `EvaluateBean`, which reads like a class name next to `BookEvaluateBean.DataBean`. The like branch then mixes that local with repeated `mDatas.get(tag)` calls. The setter `setLikeCallBack` names its parameter `likeCallBack1` only to avoid clashing with the field. That clash is awkward because the interface type is also lower-case `likeCallBack`.

I'll rename `tag` to `position` and `EvaluateBean` to `evaluateBean`, and give the setter parameter the name `callBack`, since `this.likeCallBack` already disambiguates. I'll keep the `mDatas.get(position)` calls rather than folding them into `evaluateBean`. Both refer to the same object, but keeping them means this stays a pure rename with nothing to reason about. I'm also leaving the `likeCallBack` interface name alone. Renaming a type could reach callers elsewhere in the project, and that needs its own look.

The edge cases stay as they are. On row clicks, `likenum` is null because there is no `tag_first`, and it is only read in the like branch. The callback still fires before the login check. When logged out, the box is still set back to unchecked. The count still goes up by one on check and down by one on uncheck. Because every use of the old names has to be caught, I'll check that the bundle's `putSerializable("db", ...)` uses the renamed local. Tests should pin down that checking the box raises the displayed count and the stored `fabulousNumber` by one when logged in, that unchecking lowers both by one, and that the detail intent still carries the same bean under "db".